The vault dialog is being reworked from VaultDialogFragment into a different dialog class, VaultAlertDialog. Its close button, wired through the shared InviteRateClickListener, must keep dismissing the vault dialog afterward, or the build breaks and users can't close the prompt.

InviteRateClickListener is one shared View.OnClickListener that switches on a case number and casts its stored target to the right dialog type. Case 2 casts the target to VaultDialogFragment and calls dismiss(). The vault dialog is moving to VaultAlertDialog in com.fenlerel.libfilemng.vault, so the import and that cast must follow. If they don't, the listener either fails to compile or throws a ClassCastException when the vault button is tapped. VaultAlertDialog probably still exposes a plain dismiss(), which would keep case 2 a direct swap. Whether dismiss() is still the right call depends on the new class and still needs a check.

I'm keeping the switch-based listener and only swapping the type. I'm not adding a separate listener class, because the other cases (AddEmailDialog, InviteFriendsDialogFragment, RateDialog) share this dispatch and should stay as they are. Whatever builds the listener with case 2 must now pass a VaultAlertDialog instance. Those call sites need a look. A test should confirm that clicking with case 2 dismisses a VaultAlertDialog without a cast error.